The menu rebuilds the promotions row by clearing the shared promotion cache and reloading it. Another thread can read or reload that cache partway through, so it may see it empty or half-filled. The clear and reload need to happen together, with no other access in between.

Right now MenuFragment clears PromotionUtil.mPromotions and then calls loadValidPromotions(false, promotions) as two separate, unguarded steps. The comment on loadValidPromotions says the cache reloads only when it is empty. So if another thread runs between the clear and the reload, it sees an empty list, and it may start its own reload while this one is also filling the cache. I am making loadValidPromotions a static synchronized method, which locks on PromotionUtil.class. On its own that does not help, because the clear still happens outside the lock. So I wrap both the clear and the load in synchronized (PromotionUtil.class) here. Java locks are reentrant, so the nested synchronized call cannot deadlock.

A separate lock object would not work, because it would not exclude the static synchronized method. Readers of mPromotions elsewhere that do not go through loadValidPromotions probably still need a look, since the lock only helps code that takes it. A test should run the rebuild alongside concurrent loads and check that no caller ever sees the cache empty and that it holds no duplicate entries.